Each activity that extends the base MVVM activity must declare a private `mViewModel` delegate and then also override `getMViewModel()`, whose only job is to return it. This duplicated boilerplate adds noise to every activity. The view model should be declared once, as an overriding property.

Today `MyMedalDetailActivity` holds `private val mViewModel: MyMedalDetailActivityVM by viewModels()` and separately overrides `getMViewModel()`, which only returns that field. Other activities in the module follow the same pattern; `MyLikeCommentsActivity` does, for instance. The base class probably declares an abstract `mViewModel` getter, or a Java-style `getMViewModel()` method, so every subclass repeats the delegate and a forwarding method. The better fix is to have the base expose an abstract `mViewModel` property. Subclasses can then write `override val mViewModel ... by viewModels()` and drop the extra method. This keeps the Hilt-friendly `viewModels()` delegate, which stays lazy, so initialization timing is unchanged.

Every subclass of the base has to switch at once, or it will not compile. That covers the likes, fans/followers and feedback activities and probably others as well. The base class and the generated Hilt base classes need checking too. A build, plus opening the medal detail screen, should confirm the view model still resolves.